The cell animation code in GemBoard writes frame and offset values into `subStates` through double casts such as `(byte) (int)`. The helper that picks a random gem colour does the same, and the call that scrolls to the bottom of the board after a reset wraps its argument in a `(float)` cast. These extra casts add nothing and make already dense animation code harder to read. I want them gone with no change in behaviour: every offset, break frame, random colour and starting scroll position must stay exactly as it is now.

In the per-cell update loop, each animated state works out a float and stores it as a byte in `subStates`. The slide and return cases (5 to 11) compute `(0.3F - stateTimes) / 0.3F * 48.0F`, an offset that runs from 48 down toward 0. The break cases (12 and 13) compute `stateTimes / 0.2F * 7.0F`, the break frame. Each result goes through `(int)` and then `(byte)`. The random-colour helper does the same with the double `1.0 + Math.random() * colorCount % colorCount`. The reset code passes `(float) (boardHeightPx - (getHeight() - (boardTop + bottomMargin)))` to `scroller.setPosition`.

The inner `(int)` is redundant because of how Java narrows types. A float or double cast to byte is turned into an int first, rounding toward zero, and that int is then cut down to a byte. So `(byte) x` and `(byte) (int) x` give the same bits for any float or double, including negatives, values past the byte range, and NaN, which becomes 0 either way. This matters here because the slide offsets go negative once `stateTimes` passes 0.3. The `<= 0` checks that follow rely on that value, and it stays identical.

I am dropping just the inner `(int)` and keeping the outer `(byte)`, which is the conversion that actually has to happen. Rewriting these to round, or storing them in a wider type, would change frame timing or the array's type, and that is outside a cleanup. I also leave the arithmetic alone. In the colour helper, `*` and `%` bind left to right, so the product is taken modulo `colorCount` before 1.0 is added. The comment says the modulo has no effect because the product is already below `colorCount`. Removing the cast keeps that expression exactly as it is, so the result stays within 1 to `colorCount`.

The `(float)` on the `setPosition` argument needs more care than the byte casts. If the expression is an int, Java widens it to float on its own, but only if `setPosition` has a single float parameter. If the scroller also has an int or long overload, removing the cast would quietly call a different method. I still need to check the scroller class to confirm there is only a float version. If `boardHeightPx` or the margins are already floats, the cast does nothing at all. Either way the value passed in is the same once I have ruled out overloads.

Nothing outside this class should need to change. The casts only affect what is stored in local arrays and what is passed into existing calls, and the signatures stay the same. Afterwards I will recompile and make sure no narrowing error shows up. A missing `(byte)` would cause one, and I am keeping every one of those.

A test should fix the `subStates` values for chosen `stateTimes`. For the slide states it should check 0 elapsed gives 48, 0.15 gives 24 as the comment says, and a time past 0.3 gives a value at or below 0 that moves the state on. For the break state, 0.2 and beyond must give a frame of at least 7. The random-colour helper should always return a value from 1 to `colorCount` over many calls. After a reset, the scroller position should equal board height minus the visible height. The same test run before and after this cleanup should pass unchanged.